The adapter that renders order rows carries needless clutter. The trade-name switch assigns each name to a throwaway local before building the label, and the bitmap helper pre-declares a null variable only to return it. This is part of a broader tidy-up of the same pattern in other screens. Each row must still show exactly the same text and image as today.

In the row-binding code, a local `work` starts empty. Each case of the `o_w_kind` switch ("a" through "h") assigns a trade name to it and then immediately calls `holder.work.setText("工种：" + work)`. The variable is never read after the switch, so it is only an intermediate step. I plan to pass the complete literal, such as "工种：水电工", straight to `setText` in each case. Every label stays character-for-character identical, including "维修工" for "f". I will not make it match the "修理工" used in the order-detail and payment screens, because that would be a visible text change and does not belong in a cleanup. A map lookup would be tidier still, but the switch matches the other screens I am editing the same way, and it keeps the current handling of unknown codes intact. The same applies to `getPic`: the null declaration and reassignment collapse into a single `return readBitMap(context, id)`.

Behavior should not change at all. A test should confirm that each of the eight codes produces the same label as before and that `getPic` still returns the decoded bitmap. Since this is only about removing redundancy, the existing tests are probably enough, along with a quick visual check of the list.